The composable destinations, such as the conversation search screen, refer to the Compose runtime's composer type by the opaque name `f_2`. That name appears in the function type, in the `$composer` parameter and in every remember-sentinel check. It tells a reader nothing. Readers have to guess what the type is. I want the real type name used consistently across these destination classes and related UI code, so the composition logic reads clearly.

The ConversationSearchDestination class implements a four-argument function over b_2, NavBackStackEntry, the composer type and an Int. The composer type is spelled `f_2`. Inside invoke, the code caches two callbacks, ConversationSearchRouteSelected and ConversationSearchOnBack. It does this with the usual remember pattern. It asks `$composer.m` whether `$navController` changed, reads the slot with `h()`, and rebuilds when the slot equals the `f_2.a_2.a` sentinel, storing the new value with `F`. Every one of these reads depends on knowing that `f_2` is the Composer. The name itself doesn't say so.

The fix is a rename to `Composer`, applied in the import, the interface's type parameter, the invoke parameter and both sentinel comparisons. The member names `g`, `m`, `h`, `F` and the nested `a_2.a` stay as they are. Renaming those in the same pass would widen the scope, and their meaning is less certain. The rename only holds if it is applied to every file that references the type. The Settings and ConnectNetwork destinations and the login and content-row lambdas need the same treatment, and those lambdas also have their own renames. Other references probably need a project-wide search. There is no behaviour to change. The check that matters is that the project still compiles and that the cached callbacks are still created once per controller.